The change-password dialog (修改密码) is not covered by the on-display layout test. Its three password fields could end up clipped by the dialog, pushed outside it, or squeezed too narrow to type into, and nothing would catch it. The test should fail whenever any of those fields is not fully inside the packed dialog or is too narrow.

Inside its invokeAndWait-style block, the test packs a few dialogs, such as the voucher one, runs checkAll on each to collect faults, and disposes of them. At the end it asserts that the fault list prints as "[]". ChangePwdDlg is never built there, so its password fields have no check at all. I want to construct it, pack it, walk its components, and dispose of it, in the same way as the voucher case.

checkAll only looks at DesignablePanel layouts. The need here is more specific: each JPasswordField must sit within the content pane and be usable. So I'm adding a recursive walker that still calls check on any DesignablePanel it meets. For each password field, it converts the field's bounds from its parent into content-pane coordinates with SwingUtilities.convertRectangle. It then records a fault naming the field and the rectangle if the content pane's size does not contain that rectangle or the width is under 100. Measuring against the content pane rather than the frame keeps the title bar and borders out of the count. The recursion goes through nested containers, so fields in sub-panels are reached. Fields without a name will print as "null", which still points at a location. The assertion on "[]" pins all three fields down.